Three things go wrong in the SDK's web pages today. When a page asks for the camera or microphone, it gets everything it asks for, even what the user never allowed the app. Taking a photo for a page's file input hands the camera app a plain file path in shared external storage, which newer Android versions probably refuse. The token and order fields go into page URLs without encoding, so a token with "+" or a notify URL with its own query breaks the address. Pages should get only what the user allowed, camera photos should work, and every value should arrive intact.

Right now `FileChooserChromeClient.onPermissionRequest` grants `permissionRequest.getResources()` wholesale on the UI thread. Whatever the page asks for, it gets, whether or not the app holds CAMERA or RECORD_AUDIO. I want to walk the requested resources and map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. A resource is kept only if `ContextCompat.checkSelfPermission` says the permission is granted. Anything else, including resources I do not map, is dropped. If nothing is left I call `deny()` rather than granting an empty array, because an empty grant is an odd answer and deny is clearer to the page. I considered asking for the runtime permission at that point. That is a separate flow with its own callbacks, though, and honouring what the user already decided is the smaller, predictable step.

For the file chooser, the camera intent gets `Uri.fromFile` on a path under `Environment.getExternalStorageDirectory()`. Passing a file URI to another app probably fails on recent Android, and writing to shared storage needs permissions the app may not have. I'll put the image in `activity.getExternalFilesDir(DIRECTORY_PICTURES)` and wrap it with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add the read and write grant flags so the camera app can write to it. That authority has to be declared in the manifest, with a paths resource that covers the external files pictures folder. I still need to check whether it exists and add it if not. The existing result handling, where a null data intent returns `cameraImageUri`, should carry over unchanged.

The URL problem is in both `PayKeyBoardDialog` and `RbWebViewActivity`. They build the query with `String.format` and drop raw values in. A token containing "+" is read as a space. A notifyUrl like one with "?a=1&b=2" splits into extra parameters. I'll wrap each value in `Uri.encode`: the token in both places, orderNo in the activity, and orderNo, orderPrice, payType and notifyUrl in the dialog. The log lines only print base and path, so they need no change. Encoding values one by one keeps the existing parameter order and format. Switching to `Uri.Builder` would reorder nothing, but it would touch more code for the same result.

The dialog says the order fields are never null after parsing, only possibly empty. `Uri.encode("")` gives an empty string, so empty parameters still appear as before. `Uri.encode` leaves characters like "." alone, so a price such as 9.90 stays readable.

The tests need a fake page request. I'll add a helper to PageTestSupport that builds a `PermissionRequest` returning given resources and recording either "deny" or the comma-joined granted list into a list. The new test sends a video-plus-audio request with nothing granted and expects "deny". It then grants CAMERA through the Robolectric application shadow and expects only RESOURCE_VIDEO_CAPTURE. That pins both the empty case and the filtering of an ungranted microphone.

The chooser test gets a second round. It reads the camera intent from EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT starts with the test app's fileprovider content prefix. It then returns RESULT_OK with no data and checks that the page receives that same URI. In the keyboard pay test, the token becomes "t+k" and notifyUrl gets a query, and the expected URLs carry "t%2Bk" and the fully encoded notify URL. The reset-password page opened from the dialog should also show the encoded token, which covers the activity side.